The feed item mapper no longer lines up with the classes it builds. The section header enum constants and the constructor parameters of the top bar, no-top-bar, section header and pledge view models have been renamed elsewhere, so the mapper still passes the old names and does not compile. It needs to build the same view models from the same model values under the current names. The meaning must not change: header colours, icons, strings, the first-item spacing flag, the pledge avatar cap and the pledge button fallback text all stay as they are.

The mapper turns domain models into feed view models. For section headers it switches on `SectionHeaderType` constants and builds a `SectionHeaderViewModel` from an icon, a string resource, a tint colour and a flag that is true when the header is not at index 0. It also builds `DiscussionFeedTopBarViewModel`, `TortaNoTopBarViewModel` and a pledge view model by named arguments. Those classes and the enum have been reshaped around it, so the named arguments and enum imports it uses no longer resolve.

The constant renames are one to one. `MODERATOR_SECTION` becomes `LATEST_MODERATOR_POST`, `ANNOUNCEMENTS_SECTION` becomes `CIRCLE_ANNOUNCEMENTS`, `POSTS_SECTION` becomes `RECENT_POSTS`, and `LATEST_POSTS` keeps its name. The header parameters map as `isFirstItem` to `useBigSpacingTop`, `headerIcon` to `iconRes`, `headerTextId` to `textRes`, and `color` to `iconTintColor`. The new names say more about what each value does. In particular, the "first item" flag actually means extra top spacing, and it is still computed as `index != 0`, so the odd-looking inversion is unchanged. For the no-top-bar model, `name` becomes `title`, `header` becomes `members` (it still gets `resourceId`), `membersState` becomes `memberData`, `joinState` becomes `isJoined`, and `notificationsEnabled` becomes `notificationsEnabledInitialState`. The pledge model now takes `buttonDeeplink`, `alternateScript`, `avatars`, `numberOfUsersPledged` and `isPledged`, which, apart from `avatars`, now match the media field names. The top bar takes `discussionFeedTopBar` instead of `discussionFeedTopBarModel`.

I could add overloads or aliases on the view models so that the old names keep working. That would leave two vocabularies for the same data. The renamed classes are clearly the direction the code is going, so I update the call sites instead. Since every argument is named, a mismatch fails at compile time rather than silently swapping values. That makes a straight rename low risk as long as every value keeps going to its counterpart.

The announcements branch needs the most care. It picks the text resource from `mode`: `CIRCLES_AGGREGATED` gets the aggregated string and every other mode gets the single-circle one. I am renaming that local to `textRes` to match the parameter, so every reference to it has to follow, including the value passed into the constructor. Otherwise it will not build. The recent-posts branch keeps its colour rule, blue in `DISCUSSION` and red otherwise, and it still returns early from `mapIndexed`. The pledge avatars still take at most 8 photo URLs. The `takeIf { it.size >= 1 } ?: emptyList()` fallback stays as is. The button text still falls back to the pledge-now string when blank and otherwise goes through the keyword resolver.

Other code is moving too. The top bar view model now reads `userProgress.value` and `solneZoOpen` as properties rather than calling them, so the top bar model probably became a Kotlin class with properties. Any other callers of these constructors or enum constants need the same renames. The adapters or binders that consume these view models still need a look, to make sure they reference the new property names.

Tests should pin the mapping rather than the names. For each section header constant, I want to check the icon, text resource and tint. The announcement text should differ between `CIRCLES_AGGREGATED` and another mode, and the recent-posts colour between `DISCUSSION` and another mode. The spacing flag should be false at index 0 and true after. For the no-top-bar model, `resourceId` should land in `members` and the join and notification states should carry through. For pledges, a list longer than 8 should be capped, an empty list should give empty avatars, and a blank button text should fall back to the default string.